The holiday card shopping cart screen has several small bugs. After the order total drops to zero, the continue button keeps the zero-total label even when the total later becomes non-zero again. Wallet row checkboxes never appear checked, even for rows that are selected. When building order items, an item that matches no cart entry crashes if no earlier item matched. Shipping options crash when the response has no shipping methods. I want the button label to follow the current total, checkboxes to show selection state, and both crash paths to be handled gracefully.

When the order info refreshes, the fragment sets the continue button text to the zero-total string if the total is below 0.001f. It does nothing in the other case. So once a zero total has happened, the button keeps that label for good. There is no stored default to go back to. I'll capture the button's text right after the view is found in the setup code, which is the label defined in the layout, and keep it in a private field. When the total is non-zero, I'll restore it. This beats hardcoding a string resource, because the layout stays the one source of the default label and this code needs no extra string id.

In the wallet row binding, the checkbox is a CompoundButton and the code calls setSelected(row.selected). That changes the view's selected state, not its checked state. The box therefore never shows as checked. Switching to setChecked is the fix. I should check that no checked-change listener on that checkbox fires during binding and wrongly toggles the row. The binding code around it probably still needs a look.

In the order item loop, currentCartItem is declared outside the loop. An order item that matches neither cart inherits the previous iteration's item and quantity. I'm not changing that behaviour here. But if the very first unmatched item comes before any match, currentCartItem is null and getQuantity() throws. The smallest fix is to fall back to orderItem.getCount() when it is null, and to update the comment so it describes that fallback. The code after this point that reads currentCartItem for caption or product name may also dereference null. I need to check that path and not assume it is safe.

For shipping options, the loop over shippingMethodEntities calls size() with no null check, so a response without methods crashes. I'll put the null check in the loop condition. The existing reset logic still runs: expedited and overnight are reset before the loop, so they stay hidden, and standard keeps its previous entity, as the comment says.

Tests should pin down these behaviours. A zero total followed by a non-zero total should bring back the original label. A selected wallet row should render with isChecked true. An order whose first item matches no cart item should use that item's own count. A null shipping method list should leave expedited and overnight hidden without throwing.